In the navigation pop-up menu, the Leaders item (code 6) behaves differently depending on where you tap. Tapping the icon opens the leaderboard, but tapping the title text opens the Passbook screen. Both taps should open the leaderboard. As it stands, users get a different screen depending on which part of the row they hit, which is confusing.

The adapter attaches two click listeners to each row: one on the icon and one on `holder.title`. Each switches on the item's code. A comment says the title listener mirrors the icon listener case for case, except for code 6. For code 6 the icon listener starts `LeaderBoardActivity`, while the title listener builds an intent for `Passbook`. That split is the bug. The item the user sees is Leaders, so the title handler should start `LeaderBoardActivity` too. I could have changed the icon side to Passbook instead, but the entry is the Leaders item, so the leaderboard is the intended target.

The fix is to swap the class in the title listener's case 6. With `Passbook` no longer referenced, I drop its import. The `LeaderBoardActivity` import is already there. I also rewrite both comments so they say the two listeners now match, and stop describing the old exception. Folding both listeners into one shared handler would remove the duplication, but that is a larger refactor than this fix needs, so I leave the structure as it is. Whether Passbook is still reachable from anywhere else in the app is worth checking separately. A test should tap the title and the icon of the code-6 row and assert that both launch `LeaderBoardActivity`.